The UWB ranging screen's shared restart lambda does not build as it stands. It calls the status block and the selection handle icon through references and helpers that do not resolve. The UWB page's status and handle icon need to compile and render through the lambda again, so the ranging page can be used and tested.

Today `UwbRangingScreenLambda` reaches for `CornerRadius.StatusBlock`, `Stack.updateChangedFlags` and foundation's internal `SelectionHandleIcon` with a composer and changed flags. Those lowered signatures are not callable from app source. The library file already wraps `rememberComposableLambda` and `updateChangedFlags` for that purpose. So the consistent fix is to add a `SelectionHandleIcon(modifier, iconVisible, isLeft, composer, changed)` overload there, and point the lambda at it and at the library's `updateChangedFlags`. The overload builds a `@Composable () -> Unit` that calls foundation's icon. It then casts that to `(Composer, Int) -> Unit` and invokes it with the caller's composer and flags, the same trick the new `StatusBlock` overload uses. Foundation's icon is internal, so this probably needs the visibility suppressions.

The lambda file drops the `Stack` and `CornerRadius` imports and imports the library helpers instead. A test should at least show the ranging screen composing, covering both status kinds.